On the card settings screen, the view's method names don't say what they do. The non-virtual card path calls a "loading" method and a "default" method when it really reveals the themes list and hides the colors list. The names should state that intent plainly.

Today `CardSettingsView` declares `showLoading()` and `showDefault()`. In `CardSettingsPresenter`, a non-virtual card calls `view.showDefault()`. Then, if `getThemes()` is not empty, it calls `view.showLoading()` and right after that `view.showThemes(...)`. A virtual card goes to `populateColors()` instead. So `showLoading` makes the themes list visible, and `showDefault` hides the colors list. `CardSettingsView` also extends `LoadingView`, which probably has its own loading methods, so a view method called `showLoading` that shows themes is easy to confuse with a real loading indicator. I'll rename them to `showThemesList()` and `hideColorsList()`. The presenter keeps the same call order and conditions, so behaviour stays the same. The doc comment about `LoadingView` still sits above the renamed method, and it needs a look to see whether it still fits.

Every class that implements `CardSettingsView` has to rename its overrides to match. I also need to check that no `LoadingView` override was sharing the old `showLoading` body. Presenter tests that mock the view should check that a non-virtual card with themes calls `hideColorsList`, then `showThemesList`, then `showThemes`. They should also check that `showThemesList` is not called when the themes list is empty, and that a virtual card calls neither method.